The fling animation casts its state to the raw `AnimationTarget` type. `AnimationTarget` now takes two type parameters, so those casts no longer match it. The fling code should compile against the generic type and keep its behaviour. That means stepping from the current position, storing the stepped value, and then animating to the target.

`FlingAnimation` reads `animationState.value` three times and writes it once, and each read casts it to bare `AnimationTarget`. It reads the current value from `valueState`. It stores the stepped position through `copyWith(density.unpack(next))`. It passes the state into `ScrollCallAnimate`. Elsewhere, `AnimationTarget` is now used with two type arguments, as in `AnimationTarget<*, *>` in the scroll helpers and in `AnimationStates.copyWith`. A raw reference is not valid Kotlin for a generic class, so these casts must change.

Here the value type is irrelevant, because `density.pack` and `density.unpack` do the conversion. So I use star projections at all three casts rather than picking concrete type arguments. I still need to check two things: that `copyWith` and `valueState` on a star-projected `AnimationTarget` accept and return what the code uses, and that `ScrollCallAnimate` takes `AnimationTarget<*, *>`. A test should confirm that a fling still starts from the stepped position and ends at the target.